The profile generator returned by the profile generator factory is created without a feature handler factory, because it is set to null. Features cannot be handled when profiles are generated. The generator should be wired to the application's configured feature handler factory bean.

Right now `getProfileGenerator` lazily builds a single `BaseProfileGenerator` and calls `setFeatureHandlerFactory` with a local variable that is always null. The comment there says the handler factory is set only at creation, so every later call returns that same generator without a handler factory. Any profile generation that needs feature handling probably fails or skips features. The fix is to fetch the handler factory at creation time. I'll take it from the Spring application context exposed through `LoanPlanGeneratorFactory.getApplicationcontext()`, looking up the bean "featureHandlerFactory" and casting it to `FeatureHandlerFactoryImpl`. Going through the shared context keeps the configured bean and its dependencies intact, which a direct `new FeatureHandlerFactoryImpl()` would not.

This adds an import of `LoanPlanGeneratorFactory`. I still need to confirm that its context is initialised when constructed this way and that the bean name matches the configuration. Otherwise the lookup throws, or the cast fails. Because the generator is cached, a failure here leaves `baseProfileGenerator` assigned but not configured. A test should check that the returned generator carries a non-null handler factory.